When a workbook is saved to .xls and opened again, every cell comment loses its shown-or-hidden setting. A note the author left always on screen comes back hidden, or the other way round, because the setting is not written to the file and is not read back from it. Comments should keep their state through a save and reload, in our own saved state and in .xls files from other programs. Those files' comments should also show the usual pale tooltip fill and not a wrong palette color.

The binary writer puts a NOTE record for each comment with row, column, a zero flags word, the shape's object id and the author. The reader takes row and column, skips those two flag bytes, and then looks up the shape. So the "shown" bit, which is 2 in the flags word, is written as zero every time and ignored on read. I'll write `comment.visibility ? 2 : 0` in that word. On read I'll take it with getWord rather than skip it, then set both `m_visible` and `visibility` on the AutoShapeImpl from `(flags & 2) != 0`. The flag lives in the NOTE record, so I won't try to get it from the drawing object's own properties.

Other programs write a comment's fill as a system color, 0x08000050, where 80 is the tooltip background. ShapeUtils maps every system index above 63 down by 64, so 80 lands on an unrelated palette entry. I'll return 0xFFFFE1 for 80 before that shift and leave 64 and 65 mapped as before, to 0 and 1.

For tests I'll write two notes at model level, one hidden and one shown, both with that system fill, save as version 11 and read back. The test checks each note's visibility and that the shown note's fill is 0xFFFFE1. In the adapter test I'll do the same round trip through getSpreadsheetData and loadSpreadsheet for XLS and XLSX. The XLSX path probably already keeps visibility, but running both kinds guards it as well.